Every Robolectric test class that starts the app from its launch repeats the same setup. Each one makes the app forget its database before the class and after each test, and some also mount external storage with free space. The copies drift and are easy to forget in a new test. Each test should instead start from a new install's state without having to ask for it.

Right now AnalyticsSessionTest, OverlayFactoryTest and ReadingApiTest each declare a static @BeforeClass newInstall and an @After newInstallNext that call NewInstall.forgetTheDatabase(). Their base class FolioReadingSupport declares the same pair plus a @Before that mounts external storage through ShadowEnvironment and ShadowStatFs. DownloadTestSupport has its own versions too, and its stat values differ from FolioReadingSupport's. The subclasses' copies repeat what the base class already does. The underlying need is in AppTestSupport: Robolectric keeps classes loaded in one JVM from app to app, so static state survives between tests. That includes OrmLite's open helper and its instance count, DAOs cached in model classes, and the image loader.

I'll move the reset and the storage mounting into AppTestSupport, since every app-level test already extends it. Then I'll delete the per-class copies and their now-unused imports. DownloadTestSupport still has to clear HANDLERS after each test, so it keeps a small @After of its own. A test should show that a test class without any setup of its own still gets a fresh database and mounted storage.